The dashboard widget view model no longer builds against the shared code it depends on. The UI state type has moved to a common package, the user list item wrapper has a different name, and the use cases for users, users by attribute, and attributes, along with the conversation request body, now take differently named parameters. Until the view model is brought in line, the module fails to compile and the widget's user lists, overview and "start conversation" action cannot ship. Behaviour should stay exactly as it is: same page size, same ids passed through, same conversation member.

The view model still imports `UiState` from `state` and wraps loaded rows as `UserState.User2`. It calls `usersByAttributeUseCase` and `usersUseCase` with `profileId` and `limit`, and the latter with `dashboardItemId`. It calls `attributesUseCase` with `dashboardId` and `attributeGroupId`, and builds `ConversationBody(members = ...)`. The shared types have since been renamed, and nothing else is changing alongside this file, so the fix is to follow the new names here rather than add aliases or shims back in the shared code. `UiState` now comes from `app.common.state`. The row wrapper is `UserState.User`. The use cases take `userId`, `itemsPerPage` and `overviewId`, with `attributesUseCase` taking `widgetId` in place of `dashboardId`. The conversation body takes `participants`.

This is a pure rename. The values passed stay the same: `profileId` still feeds the user id, `itemId` feeds the overview id, `dashboardId` feeds the widget id, the page size stays 30, and the participant list still holds the other user's id as a string. Because these are named arguments, a mismatch fails at compile time, so the compiler shows every call site. I should still confirm that `widgetId = dashboardId` in the attributes call means the same thing the use case expects now, since the parameter name changed meaning and not just spelling. I also want to check that nothing else in the file refers to `User2`, for example in `isLoadingItem` or an adapter type check. I will reword the comment above the conversation body to say "participant" so it matches the field.

A small view model test should pin that the users loaders ask for 30 items per page and forward the profile id as `userId`. It should also check that a loaded page is wrapped as `UserState.User`, and that starting a conversation sends a single participant equal to the user id as a string.